The view lookups in the translation list's word holder, like those in the activities and the consent dialog, cast each findViewById result explicitly. The casts are redundant and clutter the code. They should go, with no change in behaviour.

In WordViewHolder, the constructor looks up wordName, playProgress, playLayout and playButton. Each result is cast explicitly to TextView, ProgressBar, RelativeLayout or ImageButton. Since API 26 and the matching support/AndroidX library, findViewById is generic and infers its return type from the target, so those casts do nothing but add noise and lint warnings. Because each field already has a declared type, removing the cast keeps the same type and the same runtime behaviour. A wrong ID still fails with a ClassCastException, just at the assignment instead of at the explicit cast. I leave the text-size and icon-sizing logic that follows alone.

The same cleanup applies in Vinvid_Translator, Splash and Vinvid_THistory. There it also drops the redundant activityRef cast and the raw ArrayList cast on the Gson result, and removes the ImageView import from Vinvid_THistory if nothing in that file still needs it. I should confirm that compileSdk is high enough for the generic signature. There is no new logic to test, so a successful compile plus a quick run of the translation list is enough.